The soundboard service no longer builds against the reworked audio service, because it still uses the old playback-state type. Tapping a sound that is already playing should still restart it from the beginning, and a prepared sound should still report Playing, using the same state that playlists save.

Today SoundboardService does two things with the playback state. In startPlayback it compares playbackState to PlaybackState.Playing, and when the player supports SEEK_TO it seeks to 0 before calling super.startPlayback. In onPrepared it sets PlaybackState.Playing. AudioService now types playbackState as its public nested enum State, with the values Preparing, Playing, Paused and Stopped. Playlist.playerState uses that same type, so the old references no longer match. I could add a separate PlaybackState enum and map between the two, but I would then have two enums to keep in step. Since SoundboardService extends AudioService, the unqualified name State works directly, so I'll use State.Playing in both places.

The behaviour stays the same. The seek still depends on supports(SEEK_TO), which needs a prepared track that is not live. A sound that is still Preparing is not Playing, so it is not seeked. Any other subclass or caller that still names PlaybackState probably needs the same fix, and I should check for those. A test should check two things. First, startPlayback while Playing seeks to 0 and then delegates to super. Second, onPrepared sets State.Playing and updates the status text.